The older filter page's background GL worker, the one that actually writes the filtered photo to disk, is never exercised. Its save path also appears not to build: it calls photo-info and resource-list helpers by names that may not match what MediaUtils and ResUtils provide. I want saving a photo through that worker to work and to be covered: a source photo goes in, a file of the same pixel size comes out, and the reply names it. The existing filter-page test should also stop depending on whatever filter list an earlier test left loaded in the process.

FilterImageHandler is a Handler on a worker looper. It takes a save request, decodes the source, looks for faces, runs the still pipeline and writes the result with MediaUtils.saveBitmapToFile. If that returns a path, it stores it in request.savedPath and replaces request.source with a PhotoInfo read back from the new file. It does that read-back through MediaUtils.buildImageInfo. Its default filter comes from ResUtils.removeByIds, applied at strength 100. Both names look off next to what the rest of the code uses, MediaUtils.getPhotoInfo and ResUtils.removeById, so this path is probably broken as it stands. The comment in applyDefaultFilter repeats the wrong name as well.

The fix for the worker is to call the helpers the project really has. I switch the read-back to getPhotoInfo and the default-filter lookup to removeById, and I correct the comment so it does not keep pointing at a name that does not exist. I am not wrapping or aliasing the old names. Nothing else should depend on them, though a quick search is worth doing. The still pipeline also needs its skin beauty filter class to exist with a setBeautyParams taking smoothing and whitening strengths from 0 to 1. Under the test runner it only has to keep those values and draw its input unchanged.

Nothing in this version constructs FilterImageHandler, so a test has to drive it directly. I start a HandlerThread and build the worker on its looper with the launched activity as context. For the reply target I use a Handler on the main looper. SaveRequest is created as an anonymous subclass, which suggests it cannot be instantiated plainly; it is unclear why. Its source is the PhotoInfo from MediaUtils.getPhotoInfo for a generated 120 by 80 photo. The targetSize is 1024, larger than the photo, so no downscaling should happen.

I send message 64 and wait until a reply arrives, then quit the thread. The callback copies each message with Message.obtain, because the looper recycles the original after dispatch. The test then pins down three things. The reply's what is 64. request.savedPath is not null. Decoding just the bounds of that file gives 120 by 80. GL draws nothing in this environment, so pixel content cannot be checked; the size and the existence of the file are what the worker guarantees here.

The filter list is a single FilterResManager instance per process. applyDefaultFilter reads it through getResList, and so does the page test. If an earlier test already built the manager, the list may be stale or empty, and then picking a filter or the default id 0 lookup behaves differently depending on test order. In the existing page test I therefore clear the private sInstance field by reflection before launching home, so a new manager loads from the test's material server. Then I wait until getResList returns a non-empty list before opening the site. Reflection is a bit blunt, but I see no reset method to call instead, and adding one only for tests is more intrusive.

Edge cases I keep in mind follow from that. If saveBitmapToFile returns null, savedPath stays null and the not-null assertion reports it clearly rather than failing on a decode. If the reply never comes, waitUntil's timeout should surface it rather than hanging. The class comment of the test gains a clause saying the GL worker saves a photo, so the file's summary matches what it now covers.